Image loading through GlideLoader has side effects and one silent failure. Loading a resource with center-crop permanently changes the defaults of the context's request manager, so later, unrelated loads in that context are center-cropped as well. The preload-with-listener path never starts a request, so its listener never fires. Circle and rounded loads modify shared options, so transforms and placeholders leak between calls. Each load should affect only itself, and the preload should actually run.

The center-crop resource loader builds a RequestOptions with centerCrop and RGB_565 and hands it to setDefaultRequestOptions on the context's RequestManager. As the comment next to it says, that call changes the manager's defaults, so every later load through that manager inherits center-crop and the 565 format. I'll call apply(options) on the single request builder instead, so the options stay with that one request and the manager is left alone.

The URL loader that registers a listener ends with load(url).apply(options) and nothing after it. That only builds a RequestBuilder, and no request is started, so the callback set up above it never runs. Calling submit() starts the load without a target, which suits what looks like a preload meant to report through a listener. into() is not an option there because there is no view.

The circle and rounded loaders take options() and then call transform on the result, and the circle loaders also call placeholder. RequestOptions is mutable. If options() returns a shared or cached instance, which is probably the case and still needs a look, each call piles its transform and placeholder onto the shared object, and later loads show the wrong shape or placeholder. Cloning before mutating keeps each request's options separate. If options() already builds a new object each time, the clone costs little.

Tests should check three things. A center-crop load followed by a plain load in the same context does not crop the second image. The listener in the URL loader fires. A rounded load made after a circle load does not keep the placeholder the circle call set.